The client detail screen opens the file manager and the shared "other information" picker by passing bare numbers (6, 5, 3) as the "FROM_INDEX" extra. Nobody reading the caller can tell what those numbers mean, and nothing ties them to the receiving screen's own handling. The callers should name the origin they mean so the two sides stay in agreement.

In ClientListDetailActivity the upload-file click starts FileManagerListActivity with "FROM_INDEX" set to 6. The action-code branch starts OtherInformationListActivity with 5 for the area pick and 3 for the type pick. A comment even has to explain that code 6 maps to list index 3 while code 5 passes 5 straight through, which shows how opaque the literals are. The receiving activities probably switch on these values, so a typo or a renumbering on either side would quietly open the wrong mode. I'll refer to named constants on the receivers: FileManagerListActivity.FROM_CLIENT_DETAIL_UPLOAD_FILE, OtherInformationListActivity.FROM_CLIENT_AREA and FROM_CLIENT_TYPE. That keeps the meaning next to the code that interprets it, rather than in local constants in each caller. The same cleanup applies to the stock, warehouse, worker and goods-type callers.

The constants must keep exactly the old values (6, 5, 3) so the receivers behave the same. I still need to check that those companion constants exist with those values and that the receivers compare against them. The extra key, the request codes REQUEST_CODE_AREA and REQUEST_CODE_TYPE, and the null check on customerid stay as they are. The comment about code 6 mapping to index 3 may need updating once the value is named. A test should assert that each intent carries the expected integer value, so the behaviour stays the same.